DashboardRunnable takes and holds its callback as the unclear type id.l_2. The other callback users around it are moving to Kotlin's standard one-argument function type, so this class has to accept the same callback type. Otherwise the dashboard's handlers can't be passed in without wrapping or casting.

DashboardRunnable stores a callback typed as id.l_2, takes it in its constructor, and reads it into a local in run() before switching on caseId. Per the class comment, case 1 passes true and every other caseId passes a fixed flag to the callback. Handlers elsewhere, such as QueueListEventHandler, ArtistsFragmentHandler and FragmentUiCallback, now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. ResultCallback, FilterPredicate and InvokeDelegate are also taking Function1. Keeping id.l_2 here would leave this runnable unable to take those handlers directly.

I'll import Function1 and retype the field, the constructor parameter and the local in run(). The switch stays as it is. I'm not keeping an adapter to id.l_2, because the surrounding code is moving off that type wholesale. The raw Function1 fits how the sibling classes use it. Call sites that build DashboardRunnable still need a look to confirm they pass Function1 instances. A test should check that case 1 calls the callback with true and that caseId 0, and an arbitrary other value, call it with the other fixed flag.